The list-row helpers sit in the wrong place. One screens class holds five settings rows, yet most of them belong with other classes: the album/artist class, the shared settings-row class, and a companion. Rows should live with the classes they belong to, so that each class and its doc say what it really holds. What each row draws and does must stay the same.

Today ScreenViews holds five static rows: renderTextRow, renderEntry, renderOption, R and G0. Each one only calls bb.m_2.h0 with its title or label, a subtitle or icon where it has one, and onClick. The changed and defaults arguments are ignored, and h0 always gets 0, 0. ComposeRenderer's kinds 5 to 7 call the first three, and ScreenLambda calls R and G0. I want ScreenViews to keep only renderEntry, for kind 6. renderTextRow and renderOption move into AlbumDao with the same signatures. AlbumDao needs the Function0 import, and its class doc must now mention the two list rows. R moves into bb.m_2 beside h0, and G0 becomes a @JvmStatic on f_2's companion.

I could leave forwarding stubs in ScreenViews, but that keeps the wrong grouping alive. So I am updating the call sites instead: ComposeRenderer cases 5 and 7, ScreenLambda's two variants, and the OptionModel doc that names renderOption. The ImageVector import then drops out of ScreenViews. A test should check that kinds 5 and 7 still compose h0 with the same arguments. In particular, renderOption must pass a null subtitle and icon, renderTextRow must pass its subtitle, and R must still pass selected and its icon through.